The CMS/PKCS#7 encoders build their SEQUENCEs through `addComponent2` on the ASN.1 constructed type. The wanted state is that every content type (SignedAndEnvelopedData, SignedData, EnvelopedData, EncryptedData and their stream variants) appends components through the standard `addComponent` instead. The ASN.1 API should be used one consistent way, and the encoded output should stay the same.

Today SignedAndEnvelopedData's encoder builds a `SEQUENCE` by calling `addComponent2` for each field. The order is version, the recipientInfos SET, the digest-algorithm SET and the encrypted content. Then come the optional `ConSpec` [0] certificates and [1] crls, each added only when non-null, and last the signerInfos SET. Any `ASN1Exception` is wrapped in a `PKCSException`. The same pattern appears in SignedData, SignedDataStream, SignedDataAdobe, SignedDataKCDSA, the enveloped and encrypted data classes and the RFC3852 variants. I want them all on the regular `addComponent`, so the alternate entry point stops spreading through the PKCS code.

This is a straight substitution. I keep the component order, the null guards on certificates and crls, the explicit-tag flag on each `ConSpec`, and the exception wrapping as they are. What I still need to confirm is that `addComponent` declares `ASN1Exception` or a subtype, so the existing catch blocks still compile. I also need to check that it encodes a component the same way `addComponent2` does. A test should round-trip a SignedAndEnvelopedData with and without certificates and crls and compare the DER bytes against the current output.